The confirm-address screen's view model no longer lines up with the shared helpers it calls. Several calls use argument names or call forms that the toast, location model, analytics resolver, request endpoint and null-to-zero helpers no longer accept, so the screen does not build. Separately, the onboarding address-search analytics event sends its three values in the wrong fields. The wanted outcome is that the screen builds against the current helper signatures with the same user-visible behaviour, and that analytics report "confirm_your_address" as the screen version, "google_maps_location" as the page source, and no location.

Today the view model calls showSuccessToast with textResId. It turns missing coordinates into zeros by passing them to zeroIfNull as a plain function. It builds the Location with a subpremise field. It asks for a Quamera request type with showLogoutOnError = true. It passes eventCategory and metadata to reportBusinessOnBoardingAction. Each of these matches an older shape of a shared helper. The other view models being aligned at the same time go through the same renames: the receiver form of the mapping and copy helpers, screenName and additionalProperties, and Quamera with different or no arguments. So I treat this as bringing the file in line with those helpers, not as a redesign.

The analytics call in the address-search path is different. It compiles, but its values sit in the wrong slots: screenVersion is null, pageSource holds "confirm_your_address", and location holds "google_maps_location". I move each string one slot over, so the screen name is the screen version, the map source is the page source, and location is null. For reportBusinessOnBoardingAction I keep the same "google_maps_location_adjustment" value and the same metadata map, and only use the current parameter names. That path still reports only when the setup type is REGISTRATION.

Most of the edits should not change behaviour, but some need a check. The zero fallback must stay: a missing latitude or longitude still gives 0.0, so the camera centres on 0,0 as the comment says. The second address line has to reach the Location field that replaces subpremise, still defaulting to an empty string when there is only one line. Dropping showLogoutOnError from Quamera is the riskiest part. I still need to look at what Quamera() does by default on errors for the business-details PUT, because the logout-on-error behaviour probably changes. Both success paths still show the "saved" toast and finish with addressSet = true. Only the toast's argument name changes.

Tests should check three things. First, the address-search event carries "confirm_your_address" as screenVersion, "google_maps_location" as pageSource, and null as location. Second, the saved Location takes the first address line as address and the second as address2. Third, null coordinates give a camera position at latitude 0 and longitude 0.